On an instructor's recent chats screen, once the list is long enough to load more rows while scrolling, chats show up twice. Some rows also appear with their names still blank. A chat with a given student should appear exactly once, with the student's name, and the whole list should stay newest first all the way to the end. Instructors use this screen to find who wrote to them, so duplicates and nameless rows make it hard to trust. There should also be a test that proves this holds for a list longer than one page.

In the load-more path of RecentChatFragment, each child snapshot becomes a ChatMessageModel. The model is added to msgList and handed to getName. After the loop, if msgList is not empty, the whole batch is appended to the adapter with appendMessagesList. The existing comment already admits the problem: getName completes asynchronously, so the batch reaches the adapter before any names are filled in. getName is also what puts a row into the list once the name has been read, or updates the row of the same chat if one exists. So each chat in a later page goes in twice: once nameless from the bulk append, and again, or as an update, from getName.

The fix is to stop appending the batch and let getName be the only path that adds rows. I'll put a comment there saying getName adds or updates the row, so each chat shows once. The other way out would be to keep the bulk append and have getName only fill in names on existing rows. That spreads one row's life across two places and still shows blank names for a moment. The add-or-update logic in getName already exists, so routing everything through it is the smaller change.

Edge cases: getName callbacks can arrive in any order, so newest-first has to hold however the names come back. I should still check that getName's insert keeps the list sorted by timestamp, rather than appending in arrival order. The LogCat loop over msgList stays, and msgList is still filled, so any later use of it is unchanged. What sets hasMoreRecord to false also stays as it is.

The test in ChatTest writes 24 students to live/student, each with a first name and the test's mark as last name. Each student also gets a recentChats entry under i3, with timestamps now plus k, so the newest is the last written. The expected names are built by prepending, which gives newest first. I'm assuming 24 is more than one page; the page size still needs a look in the fragment. Next, open the recent chats screen with drawer(8) and wait for the newest row. Then scroll to the end three times, idling the main looper and settling each time, so every page has a chance to load.

Then walk every adapter position. A small helper scrolls to the position until a view holder exists and returns its texts. For rows containing the mark, keep the first line, which is the name. The test asserts that this list equals the expected one, which pins down three things at once: no duplicates, no missing or blank-named rows, and newest-first order across page boundaries. Filtering on the mark keeps it independent of chats left behind by other tests.